In the directories window, while the account-directory dialog is open, double-clicking a row again or pressing "Novo" can open a second dialog. The dialog's controller is a singleton, so only one dialog should ever be open at a time. Otherwise the directory being edited can be overwritten.

Right now DiretoriosController guards each entry point only against itself. adicionaDiretorio disables novoButton while its dialog is up, and editaDiretorioSelecionado disables editarButton, but neither checks the other's button. The edit path also runs again from a second double-click on the table even when editarButton is already disabled. Because DiretorioContaController is a singleton, a second open calls setDiretorio on the shared instance and changes what the first dialog is working on. I'll use the disabled buttons as the "a dialog is open" marker. adicionaDiretorio returns early if editarButton is disabled. editaDiretorioSelecionado proceeds only when a row is selected and neither button is disabled. That avoids adding a separate flag that could drift out of sync with the setOnHidden handlers that re-enable the buttons.

In DesktopTest, after the edit dialog opens, I double-click the same table cell again and click #novoButton. After waitForFxEvents, the test asserts that exactly one #caminhoTextField exists. The test then continues the normal edit to check that the still-open dialog works.